Several interface and implementation parameter names are misleading. In AtlasGroupAdapter's group search they are called expandedProtocols/excludedProtocols, though they filter on attribute keys, and groupExists names its argument atlasGroup. Callers and implementers read these signatures, so the names should say what the values really are.

The search method on AtlasGroupAdapter, which takes maxResults, directoryId and a nullable SearchRestriction, calls its last two nullable Set<String> parameters expandedProtocols and excludedProtocols. The Crowd implementation, CrowdApiAtlasGroupAdapter, already calls them requiredAttributes and mustNotContainAttributes. It keeps groups whose attribute keys contain all required keys and drops any group holding one of the excluded keys. So the interface contradicts its own implementation. groupExists takes an AtlasGroupReference but calls it atlasGroup, which suggests a full group object.

I only rename. Types, nullability and order stay the same, so no caller breaks. I align the interface with the implementation's names, requiredAttributes and mustNotContainAttributes, and call the reference groupReference. That matches the naming I'm giving AtlasGroupBuilder.findBy. Other implementers of AtlasGroupAdapter probably need a look for the same drift, though Java doesn't require matching names. Since behaviour doesn't change, a successful compile and the existing tests are enough. No new test is needed.